The view binding classes, including DialogDownloadBinding, look up child views through R.ViewIds, which is not the standard Android resource class for view ids. Every child lookup should resolve its ids from R.id, the same as the generated resources, so that the bindings compile and locate views reliably.

In DialogDownloadBinding's bind method, each required child (btn_open, iv_close, iv_top, tv_content) is looked up in order. The code assigns the id, calls ViewBindings.findChildViewById, and breaks out of the missingId block when the result is null, so the error can report that id. The problem is that the ids come from R.ViewIds. That is an unclear name and probably does not match where aapt puts view ids. Android places them in R.id. I won't add an alias class or a mapping. I'll point each lookup at R.id directly and leave the control flow, names and null checks untouched.

The same pattern turns up in many binding classes, such as DialogDisclaimerBinding, ItemChatFriendBinding and ItemMyDraftFailBinding, so I'll fix them together. I should also search for any other remaining references to R.ViewIds. A test should inflate the dialog layout and check that bind succeeds with all four views present. It should also check that a missing view's error names the first missing id.